Several problems in the MPS manager make uploads and record handling unreliable. Deleting a list of uploaded materials wipes every upload record for the current user, not just the selected files. A malformed server JSON response crashes the parser with a null dereference. Failed uploads throw because the response body is read even for non-200 codes, and file and reader streams can leak. Concurrent first calls can create two manager instances. After a fresh token is obtained, the robot group data should be loaded with it. Each of these should behave correctly.

Starting with the most user-visible bug: deleteMpsRecord loops over the passed materials but runs "delete from mps_upload_record where uid = ?" with only Constant.UID bound. The first iteration wipes every record for the user and the rest do nothing, so deleting one file clears the whole history. Each material needs to narrow the delete by its own identity. The Material bean offers getFileId() and getTimeStamps(), and the table's timestamp column is spelled "timestap", so I'll match uid, fileid and timestap, keeping the exact column spelling. Pairing file id with timestamp keeps a re-upload of the same file as its own record.

In the JSON parsing path, a JSONException is caught and only printed, then jsonObject.toString() is logged and optJSONObject is called on it. If parsing fails, that probably dereferences null. Returning the maps collection at that point gives callers the same empty-or-partial result they get for other failures, rather than inventing a new error channel.

The upload method has two stream issues. The file InputStream is closed only after the read loop finishes, so an IOException from the network write or a callback leaks the file handle; wrapping the loop in try/finally fixes that without reshaping the surrounding code. After sending, the response stream is opened and read before checking the code. HttpURLConnection.getInputStream throws for error statuses, so a 4xx or 5xx surfaces as an exception instead of reaching the res != 200 handling. I'll move the reader setup inside the res == 200 branch and close the BufferedReader when done. There is an extra loop reading in.read() after the buffered reader has consumed the stream; it is redundant, and I leave it as it is for now.

For getInstance, the null check outside the synchronized block isn't rechecked inside, so two threads can both construct a manager. Adding the inner check and making mInstance volatile gives proper double-checked locking. The lock object is FriendDBManager.class, which is unclear for this class but works as a shared monitor; changing it is out of scope.

Once a token is received and saved, the code builds params2 and calls addTask(params2). What's wanted here is to fetch robot group data with the new token, so I'll submit getRobotGroupData(params2) to executorService directly, marking params2 final for the anonymous Runnable. I still need to check what addTask does with these params and whether anything else depends on that call. Tests should pin down that deleting one material removes only the row whose uid, fileid and timestap match, that invalid JSON returns without throwing, that a non-200 upload response skips reading the body and takes the failure path, and that concurrent getInstance calls return the same object.